The outdoor order detail screen is out of step with the shared response and list classes, so it does not build and cannot load an order's detail. It should read the order from the response the same way the order list does, and its display logic should be testable without a network call.

The detail activity's onResponse takes the order from OrderDetailResponse with getBody(). The order list fragment already reads its payload with getT(), which is probably the shared accessor on the response base class. Switching the detail screen to getT() keeps the two screens consistent, and is better than adding a getBody() alias just for one screen. The list fragment needs the same kind of alignment: the adapter calls become setItems, addItems and getItems, and notifyActivityRefreshed calls hideProgress instead of onRefreshed.

I also make showOrder package-private instead of private, so a test in the same package can pass an order straight in without a request. That test should check that the order field is stored, and that an order with status 1 makes loseTimeView visible. Any other status handling in showOrder still needs a look before I add cases for it.